Many of our PDF report classes mark table cells with `setBorder(-1)`. Nothing says what `-1` means, so readers have to guess or look it up in the PDF library. The goal is for every such call across the report classes to state its intent through the library's own named constant for "undefined". The rendered reports must not change at all: the same cells, borders, spans and page headers as today. This is a readability and maintenance cleanup. It should make later edits to these layouts less error-prone without changing any output customers receive.

Each report builds its footer and page-header tables cell by cell, and nearly every cell is configured with `setBorder(-1)`. That holds for the footer "财务审核：" cell, the system code line, the logo cell, the page-number cells and the customer name, address and remark rows. Many of these calls carry a `// 边框` comment, which only says that the call is about the border. It does not say what `-1` means. The same pattern appears in `TranBC127_A4_Report`, `TranBC128_A4_Report`, `TranBC02_L1_Report`, `TranBE05_Report`, `TranReportDA20_A4` and probably several other report classes.

The problem is purely a magic number. `PdfPCell` inherits the border constants from the library's rectangle type, and the one meaning "undefined" is `UNDEFINED`, which I expect to be `-1`. Before I touch anything I want to confirm that value in the library version the project depends on. The whole point is that the integer passed to `setBorder` stays identical, so each call site changes its spelling and nothing else.

I could instead use `NO_BORDER` (zero), which reads more naturally for cells that should look borderless. But that is a different value, and the library may treat "undefined" differently from "no border" when it decides whether to draw edges. Several cells also call `setBorderWidthTop(0f)` or other width setters after `setBorder`. I don't want to re-check every layout's rendering in a cleanup, so I keep the exact value. Another option is a small helper in `AbstractTranReport` that returns a preconfigured borderless cell. That would remove more duplication, but it reshapes dozens of construction sites and adds an abstraction that nobody has asked for. The named constant is the smallest change that removes the ambiguity.

Within each file I leave everything around the call alone. Colspans, rowspans, alignment, padding, `setRight(0f)` on the total-page image cell and the phrases all stay the same. The existing `// 边框` comments stay beside the calls. They become redundant, but removing them would be noise in a mechanical change. I also avoid renaming variables or reflowing the `String.format` calls, so a reviewer can check each edit at a glance. Cells in other files that receive the same treatment follow the same rule. For example, `bc1`, `bc2` and `barCodeCell` in `TranReportDA20_A4`, and `cell0`, `cell1` and `cell2` in `TranBE05_Report`, change only in the border argument.

The remaining work is coverage. I need to search the whole project for `setBorder(-1)`, and probably also `setBorder( -1)` or other literal negative border values, so that no report class keeps the old form. Other libraries' `setBorder` methods with different semantics must not be rewritten by accident, so I'll check that each match is on a `PdfPCell` or another rectangle subclass. Any literal border values other than `-1` are out of scope for this change.

A test should pin down that behaviour does not move. The simplest assertion is that a cell configured the new way reports `getBorder()` equal to `-1`, which ties the constant to the old literal. Better still, generating one of these reports from fixed input, for example BC127 with a known master record, should produce the same page layout as before. A textual or structural comparison of the PDF content is enough for that. A final search confirming that no `setBorder(-1)` remains in the report classes guards against a missed file.